When a long chat message is split into two lines, the second half is appended to the chat log with no trailing newline, so the next entry runs onto the same line. Also, when the game screen is set up again, the board view can be stacked on top of an older one already in the game container. The log should keep one entry per line, and the game screen should hold exactly one board.

In both places that handle a long message by splitting it into firstpart and nextpart, scrollInput gets nextpart, and scrollTextView gets firstpart with a newline and then nextpart with none. Whatever is appended next lands on the same visual line as the tail of the split message. The fix is to end nextpart with "\n", the same way firstpart is handled, in both spots. I'm keeping the fix local to these appends rather than changing how later appends begin, because those other paths probably already assume each entry ends its own line. A test that delivers a long CHAT from a peer should check that it shows as two separate entries. ChatTest already checks for two entries in BoardState2.items. It should also check that text appended after the split message starts on a new line.

The second problem is in the two places that create a new BackgammonBoardView and call addView(gameView, 0) on the screen_game FrameLayout. Neither clears the container first. If the setup runs again, for example after gameView is reset to null and rebuilt, old boards stay in the container underneath the new one. Calling removeAllViews() before adding makes sure only one board remains. I need to confirm that screen_game holds no other children, such as the panels the comment says draw over the board. If it does, those would be removed as well, and I'd have to remove only the old board view instead.